In the members injector for EquipmentInputFragment, the Provider<Logger> that feeds the api field is named `module`. The name says nothing about what it holds, and a doc comment has to warn readers that, despite its name, it is the Logger provider. The same mismatch between provider names and their types shows up in several other injectors and factories. The field, constructor parameter and create() parameter should be named for the Logger they carry, so the wiring can be read without a caveat. Behaviour, parameter order and the public signatures' types should stay exactly as they are.

Today EquipmentInputFragmentMembersInjector keeps a Provider<Logger> in a field called `module`. The constructor and the static create() take it as their first parameter, and injectMembers passes `module.get()` to ComponentHolder_MembersInjector.setApi. The Javadoc on the field exists only to say that the name is misleading. Every other field here already follows the type-plus-Provider pattern, such as actionLoggerProvider, snackBarShowerProvider and equipmentDetailPresenterProvider. That makes `module` the one outlier, and a reader could easily think it refers to some Dagger module object.

I'll rename it to `loggerProvider`, which matches the sibling InjectableFragmentMembersInjector, where the Logger provider already has that name. The rename covers the field, the constructor parameter and assignment, the injectMembers call, and both the create() parameter and its forwarding call into the constructor. The Javadoc keeps its useful part, that this is the Logger provider for the api field, and drops the "despite its name" warning. I considered deleting the comment entirely. I'm keeping it because setApi receiving a Logger is still a surprise, and the comment records that mapping. The setter names themselves I leave alone, since they are called through ComponentHolder_MembersInjector and renaming them would reach beyond this class.

The point to watch is that the constructor and create() stay positional with the same types in the same order. Callers pass arguments by position, so renaming a parameter cannot break them, and no call site needs to change for this file. The danger lies the other way. If I reordered anything while tidying up, two Provider arguments of different types would fail to compile, but a swap involving the same type would not. There is only one Logger provider here, so that risk is small, but I'll keep the order exactly as it is. The same sweep renames misnamed providers in InjectableFragmentMembersInjector (taskProvider becomes actionLoggerProvider), EquipmentDetailPresenterFactory (coreProvider becomes schedulerProvider) and SummaryPresenterFactory. Each of those also has to stay order-preserving. Any reflective or string-based reference to these field names would break silently, so I'll still search for `module` and the other old names outside these classes.

For tests, the behaviour to pin down is the injection itself. A test would build the injector with distinct stub providers and call injectMembers on a fragment. It would then assert that the api field gets the Logger instance, that the repository field gets the ActionLogger, and that the fragment's own fields each get their matching instance. Doing this through both the constructor and create() would catch any accidental argument reordering.